The mobile credential built from an enrollment response no longer matches the credential model. Its user-ID and payload fields now carry different names, so the service stops compiling. Credential creation has to work again without changing what gets stored.

generateCredentialFromResponse builds a TelmetiaMobileCredential from MobileAccessInfo, the TelmetiaUser and an optional AlPayload. It sets userId from UUID.fromString(alUser.id) and encodedPayload from the payload serialized to JSON with Gson when one is present. The credential model appears to have renamed those constructor parameters to telmetiaUserId and payload, and these named arguments no longer resolve. I only need to switch the two argument names. The values stay as they are: the UUID parse of alUser.id and the Gson JSON string, or whatever the else branch yields when payload is null.

I could add aliases on the model to keep the old names, but that leaves two names for one field. Matching the new names is cleaner. Other places that construct TelmetiaMobileCredential or read userId and encodedPayload probably need the same rename, so I should search for them. A test should check that the built credential's telmetiaUserId equals the parsed user id. It should also check that payload holds the JSON of the given AlPayload and is handled correctly when no payload is given.